This class imports Kotlin and AndroidX helpers under short, unclear package and method names: s.g0.d.Intrinsics with g, f and e, s.n0.StringsKt.w, s.TuplesKt, and androidx.core.e.BundleKt. The code is hard to read, and it probably won't build or link against the real Kotlin standard library and AndroidX artifacts. It should use the real, readable library names throughout. Behaviour must stay exactly the same: the same null checks, the same blank-series fallback and the same fragment choice. That makes it maintainable and lets it compile alongside the neighbouring files that are moving to the same names.

Right now EntityFragmentFactory leans on a handful of helpers whose names say nothing. Intrinsics.g guards each constructor parameter and each non-boolean createFragment parameter by name. Intrinsics.f checks the String.format result and each instantiated fragment, using a descriptive message. Intrinsics.e guards the class loader before fragmentFactory.instantiate is called. StringsKt.w decides whether the passed seriesId is replaced by entityVo.getSeriesId(). These come from packages like s.g0.d, s.n0 and androidx.core.e, which don't match the Kotlin standard library or AndroidX layout. That is probably why the file is awkward to read and unlikely to resolve against the real dependencies.

The fix is to map each call to the real API that it already stands for, judged by how it is used. The parameter guards with a name string are Intrinsics.checkNotNullParameter. The result checks with an expression-text message are Intrinsics.checkNotNullExpressionValue. The single-argument class loader guard is Intrinsics.checkNotNull. The seriesId test is StringsKt.isBlank, so an empty or whitespace-only seriesId falls back to the entity's series id. The imports move to kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.core.os.BundleKt. I'm choosing straight renames over rewriting the logic into plain Java checks such as Objects.requireNonNull or isEmpty. Straight renames keep the exact exception types and messages that Kotlin callers and any existing tests may expect. They also keep the blank-versus-empty distinction precisely.

The part to get right is the isBlank mapping. Mistaking it for isEmpty would stop whitespace-only series ids from falling back. That quietly changes the web URL built for ILT and REINFORCEMENT entities, which embeds the effective series id, and it changes the bundle contents too. The other control flow stays as it is: the locked check, the early return for expired entities, the type-based class choice and attaching arguments after instantiation. The comment above the blank check still names StringsKt.w. I'll leave its meaning alone, though the wording now points at an old name and is worth a look.

This file isn't alone. The summary/leaderboard fragment, the page tracker and the notification navigation helpers use the same short names, including BundleKt.a with TuplesKt.a, Intrinsics.c, and Timber.f and Timber.c. They move to bundleOf, to, areEqual, and Timber.i and Timber.e at the same time. I need to check that every remaining use in the project is converted. A mix of old and new imports would probably leave classes that don't compile. Anything else in this file that uses BundleKt or TuplesKt, in code outside the hunks I'm editing, should be checked so it calls the real method names and not single-letter ones.

For verification, the build succeeding against the real Kotlin and AndroidX artifacts is the first check. Beyond that, a test should pin down the observable behaviour. Passing null for seriesId, entityVo, nextEntityId or fromScreen should throw, naming that parameter. A blank or whitespace seriesId should be replaced by the entity's series id, while a non-blank one is kept. A locked entity should yield LockedEntityFragment through the FragmentFactory. An ILT entity should get the load_module URL built from the company URL, entity id and effective series id.

I'd also add a check that the arguments bundle is attached to both the locked and the typed fragments, and that the expired branch still returns a bare fragment without arguments. Those are the paths where a wrong mapping would show up first.